The list adapters call the shared holder and helper APIs under names that no longer agree. Some holders override bindViews, others initView and onBind. Resized cover loads go through loadImage or loadResizedImage, and tags are split by parseTags or parseLabels. Each adapter, this book-type one included, should use one consistent set of names so the project compiles and reads uniformly.

This holder overrides bindViews for its ButterKnife setup and shadow/split-line visibility. In bindData it loads the cover through ImageUtils.loadImage with a 174 by 228 size, and it fills tagList through LabelUtils.parseTags before calling setupLabels. Sibling adapters are moving to the same vocabulary: initViews and bindData on the holder, ImageUtils.loadImageResized for sized cover loads, and LabelUtils.splitLabels for tag splitting. HandpickRecommendAdapter shows loadImage still being used for plain loads with no size. So the sized call here should become loadImageResized rather than stay on an overloaded loadImage. I'm renaming the override to initViews. If the base holder no longer declares bindViews, the @Override breaks the build, and if it still does, the setup silently never runs.

The behaviour should stay the same. The arguments are unchanged, labelType is still passed as the third argument to splitLabels, and the isBlank guard is kept. Whether splitLabels clears tagList first is decided inside LabelUtils and still needs checking, so recycled holders don't pile up labels. The other adapters need the same renames. A test should show that the shadow and split line become visible, the cover is requested at 174 by 228, and labels show for a non-blank tag.